The Compose layout code in this bottom-sheet content file refers to core runtime types through short, opaque names: the composer's composition-local map and the applier type checked before a node is emitted. Readers cannot tell what these values are without tracing the aliases, and the same names recur across several Compose files. The composition-local map and the applier should appear under their real Compose runtime type names, so the column, box and content layout blocks read clearly. Behaviour must stay exactly the same.

This file builds a column, a box and an inner content column by hand. Each block follows the same steps: `composer.D(-1323940314)`, take the compound key hash from `q1.i_2.a`, read the current local map from `composer.r()`, and check that `composer.m()` is an applier before calling `composer.K()`. The local map is typed as `q1.v_2` and the applier check is `instanceof q1.e_2`. Those names say nothing. My plan is to use `androidx.compose.runtime.CompositionLocalMap` for the variable types and `androidx.compose.runtime.Applier` for the check. The other Compose files being touched get the same treatment, and some also switch `j1_2` to `MutableState` and `j3_2` to `State`.

I am only changing the declared types, one import, and the class named in the `instanceof` check. This is safe only if `composer.r()` really returns a `CompositionLocalMap` and `composer.m()` returns an `Applier`. I still need to confirm that, most likely by checking the signatures on the composer type `q1.l_2`. If `v_2` or `e_2` turns out to be some other type, the file will either fail to compile or, worse, the `instanceof` will quietly begin calling `q1.i_2.c()`. I am using the fully qualified name for `Applier` rather than adding another import. That keeps the import list small, though an import would work just as well.

The other imports in this file, such as `k2_2`, `l_2`, `n_2`, `o3_2` and `z1_2`, and all the remaining calls stay untouched. I'll search the file for any other use of `v_2` or `e_2` so that removing the import does not break a leftover reference. A test should render the bottom-sheet content and confirm the column, the box and the inner content all lay out as they did before, and that `q1.i_2.c()` never fires during normal composition.